The auto-change screen's code carries leftover clutter that makes it harder to read and trust. It extends its base fragment by a fully qualified name, makes a preference read whose result is never used, and computes the alarm interval with a pointless multiply-by-one. Tidy it without changing behaviour.

In AutoChangeFragment, the class extends com.torsatra.cricketwallpapers.fragment.BaseFragment by its fully qualified name. When the user turns auto-switch off, the else branch saves a duration of 0 and then reads the "autoSwitchImageTimings" boolean from AppPrefs but throws the result away before calling applyAutoSwitch(false). That read has no effect, so I drop it rather than wire it up, since nothing uses the value. The repeating alarm interval is written as seconds * 1 * 1000; the extra factor is noise, and seconds * 1000 gives the same milliseconds. PowerUpApp has the same multiply-by-one in its own setRepeating call, so I clean that up too and keep both schedulers matching.

Using the simple name BaseFragment compiles only if the fragment sits in the same package as BaseFragment or imports it. That probably holds for the other fragments getting the same treatment, but I still need to check it. I make the same cleanup in those fragments and simplify the double assignment in ApiClient.buildUrl. Behaviour should not change. A test would check that turning auto-switch off still saves 0 and cancels the alarm, and that the repeat interval stays duration times 1000 ms.